The "Ordered popup" sample screen has no test that checks it actually shows an item's bound title and subtitle. A data-binding regression there would go unnoticed. I want coverage that opens the screen and confirms the popup fragment appears with a bound item's texts.

PlainScreensTest already opens sample screens through Screens.open with GROUP and checks which fragment is shown. Stack is one example: it asserts StackFragment and then looks at the layout. Nothing exercises "Ordered popup" yet. I'll follow the same pattern here. The test asserts that Screens.shown returns a PopupFragment, then reads AppHost.visibleTexts and checks for a title and subtitle pair. Similar checks for the business card and weather pager tickers are probably being added alongside, using the same "Alpha"/"First item" data.

The tricky part is which item is visible. The popup is "ordered", so I can't be sure whether "Alpha" or "Beta" comes first on screen. I accept either "Alpha" with "First item" or "Beta" with "Second item". Requiring the matching subtitle for each title is what pins the binding, rather than just any text being present. I'll put the list in the assertion message so a failure shows what was actually rendered.